In edit mode of the second-hand house create screen, the form data is only set up after the load request succeeds. If the user taps publish, or comes back from the address picker with a location, before that request finishes, the screen crashes on a null reference. These early actions should be ignored quietly instead of crashing.

In edit mode, publishHouse3Dto and uploadListAdapter are not created in setup. They stay null until the edit-data request succeeds, and the comment near editId already says so. Two paths still dereference publishHouse3Dto. One is the publish handler: its final else branch calls checkInput() with no check. The other is onActivityResult for CHOOSE_ADDRESS, which sets the address text and then writes the latitude and longitude into publishHouse3Dto. If either runs during the loading window, it throws.

The least intrusive fix is to guard both spots on publishHouse3Dto != null. For publish, the else becomes an else-if, so a tap during loading does nothing. For the address result, I add the null check to the existing location condition. That keeps addressDetailInput and the model in sync: I don't set the text while leaving the model unset. The alternative of creating an empty dto early would risk the later load overwriting or mixing user input, so I avoid it. Whether checkInput() also reaches uploadListAdapter still needs a look. I also update the comment to describe the new behaviour. A test should start edit mode with the request still pending, fire publish and an address result, and check there is no crash and the address field stays unchanged.